Two test classes, CategoryTest and WidgetsTest, each build the same fake "MyAccService is turned on" state by hand. Each one wires up a ResolveInfo, ServiceInfo and AccessibilityServiceInfo, sets a private field through reflection, and hands the result to the shadow AccessibilityManager. That block is copied in both places. It is fragile and hard to read, and the next test that needs the service enabled would copy it a third time. I want a single shared way to put tests into "accessibility service enabled" with one call, so the tests read as intent, not as plumbing.

Today the double-tap lock test in CategoryTest fills a ResolveInfo with the activity's package name and the MyAccService class name. It wraps that in an AccessibilityServiceInfo by setting the private mResolveInfo field with ReflectionHelpers, then calls setEnabledAccessibilityServiceList with a one-element Arrays.asList. WidgetsTest does the same thing against the application context and uses Collections.singletonList. Only these small details differ. The app probably detects the service by matching package and class name, so either context works, since both return the same package name.

The tests already share a Launcher helper class that holds the "start as a user gets it" utilities. It already imports ReflectionHelpers and shadowOf, so that is the natural home for a static helper taking a Context. I'll use Collections.singletonList there. I'm choosing a plain static method over a JUnit rule or a base class: the call happens mid-test, after asserting that nothing is sent while the service is off, so a rule that enables it up front would break that ordering.

Both call sites shrink to one line, passing activity in CategoryTest and app in WidgetsTest. Their now-unused imports must go: AccessibilityServiceInfo, ResolveInfo, ServiceInfo and AccessibilityManager in both files, plus ReflectionHelpers and MyAccService in CategoryTest. WidgetsTest may still use those last two elsewhere, so I'll leave them there and check. Launcher gains the matching imports. Behaviour must not change. CategoryTest should still expect exactly ["lock"] after the double tap, and WidgetsTest should still drive the power, notification and lock boxes once the service is listed.